The MediaLoader `changes` actor sets its mailbox size to the raw number Int.MAX_VALUE. A reader has to know the library convention to see that this means "unbounded". The capacity should state that intent directly, and queued media Uris must behave exactly as they do today.

Today `changes` is built with `actor<Uri>` using `capacity = Int.MAX_VALUE`, `parent = job`, and a block that runs `MediaUriCoroutine`. The bare maximum integer works because the channel factory in kotlinx.coroutines treats that value as its unlimited mode. A reader, though, sees only a very large number and may wonder whether a bounded buffer was meant. I want to pass the library's named constant `Channel.UNLIMITED` instead, which means adding its import. This is a readability change. I believe the constant resolves to the same value, so the actor should still get a linked-list, never-suspending mailbox, but I'll confirm that against the library version the project uses.

Nothing else in this class needs to change. The parent job and the block stay as they are. A test should pin down that senders to `changes` never suspend, even when many Uris are queued while the consumer is slow.